The compliance helper for app downloads no longer builds against the current download and app-link APIs. The delegate activity it imports has moved to another package, and several methods and fields it relies on on the download task, its registry, handler, config provider, compliance checker and ad model have been renamed or changed signature. The helper needs to be brought in line with those APIs so the module compiles again. Its behaviour must stay the same: handlers still get re-bound after a task's URL changes, and the compliance request still carries the same fields.

Right now the helper is written against names that no longer match the surrounding code. It imports TTDelegateActivity from the paidownloadlib activity package. It calls setDownloadInfo, setId, setAdDetail and setAdModel on DownloadHelper, and getAdModel and getAdDetail on the registry, keyed by taskById.getId(). It calls bind on the handler registry and getFlags on FeatureFlagsProvider. It calls ComplianceChecker.needsRequest and adModel.needsComplianceInfo, and it reads and writes a deepLink field on the download model along with getDeepLink() on the task. The other files have moved on, so each of these references is probably a compile error now, not a behaviour bug.

The need is therefore mechanical: point every call at the current name and keep the logic around it untouched. The import moves to the applinksdk core activity package. In the handler re-bind branch of the URL-change path, the old handler is updated through setDownloadModel and then re-keyed under the new download URL, exactly as before. When no handler exists, the registry lookups become getExtraById and getInfoById, binding goes through bindHandler, and the fresh handler is set up with setDownloadModel, setDownloadEventConfig(adDetail) and setDownloadController(adModel). What used to be setId(taskById.getId()) maps to scheduleDelay(taskById.getModelId()). That name is unclear for something that appears to record the model id, so I want to confirm it really fills the slot setId did before relying on it.

The id itself also changes: the lookups and that handler call now use getModelId() instead of getId(). I have to check that the registry stores its extra and info entries under the model id. If it does, this is the correct key and not just a renamed accessor. If the two ids could differ for a task, the lookups would quietly return null and the new handler would get a null event config and controller. The null-handler fallback, which sets rebound to false, stays as it is.

For the request JSON, the deep link now lives in a field called eventConfig, still typed DeepLinkInfo. The null check, the two error reports and the web_url put keep their current shape; only the field access changes. The config lookup becomes getConfig() with the same null guard around detail_style. In the compliance decision, isStoreDirectDownload takes over from needsRequest and isShowComplianceDialog from needsComplianceInfo. The ordering comment still holds: the store-direct check returns true before the form-compliance exemption is looked at.

In the back-web-url path, DeepLinkInfo no longer has a no-arg constructor, so the fallback instance is built with two nulls, and only webUrl is set on it afterwards. I should check that passing null for both arguments leaves the object in the same state the old default constructor did, so later readers of its other fields are not surprised. The task's getter becomes getEventConfig(), and both writes on DownloadModel, plus the update on nativeDownloadModel, go through eventConfig.

Beyond compiling, a test should cover the rebind path when a task's URL changes. It should check that the old handler ends up under the new URL key and that a newly bound handler gets the event config and controller found by model id. It should check that the request JSON still includes web_url when a deep link is present and reports the error code when it is missing. Finally, it should check that the back web URL reaches both the stored task and the native model, including the case where the task had no event config to begin with.